Resource lookups for strings, drawables, colours and layouts go through a helper called DynamicFeatureResources. It is imported from two different packages, sg.bigo.game.dynamicfeature and sg.bigo.game.dynamicfeature.resource, depending on the caller. We want one resource-access helper with a single, consistent name and location, so every dialog and screen resolves resources the same way. That also makes future maintenance and refactoring less error-prone.

ShopDialogFragment fetches its 20dp coin icons through DynamicFeatureResources.getDrawable, once for the coin title and once for each item's compound drawable. It then calls setBounds on the result, which must not be null. Other callers use the same helper for getString, getColor and inflate, but they import it under two package paths. Kotlin callers in the shop package use the .resource subpackage, while Java callers and the account module use sg.bigo.game.dynamicfeature directly. I am replacing all of these with a single ResourceHelper in sg.bigo.game.dynamicfeature. A type alias or a second wrapper would leave the split in place. This is a rename of call sites, not a behaviour change. The Kotlin callers that go through Companion need the helper to keep a companion object, or those calls need adjusting.

In this file only the import and the two getDrawable calls change, and the bounds logic stays as it is. Every other user has to move too: the vitality dialogs, the shop dialogs, the login dialog, LocalAvatarActivity and CoinAnimationListener. The other callers still need a look. The null-handling contract should stay the same: getString may return null, which the Kotlin callers default to "", and getDrawable returns a drawable that callers use directly. A test should check that the coin icon still resolves and draws with 20dp bounds, and that strings such as coin_not_enough still resolve through the new helper.